Callers that work only with LocalContentSource can add and remove tracks, but that is all. They cannot read a content's playback availability, switch offline use of a content on or off, mark it downloaded, or start a refresh when the app comes back online. The reconnect refresh needs all of this.

Today LocalContentSource has addTracks and removeTracks. LocalOfflineContentDataSource has playbackDuration and updateContent as plain public methods, not as part of the interface. So ContentRepository, which holds the interface as its store, cannot reach them. The reconnect path I am adding, refreshAfterOnline, loops over contentList() and has to flag each content as refreshing. The reconciliation coordinator also calls updateState through the store, and it should call updateContent instead.

I am adding playbackDuration, updateHeadOffline, updateContent and startRefresh to the interface, and the data source overrides them. For updateHeadOffline, I pass in the existing entry instead of having the store look it up again. Disabling removes the content. Enabling adds an entry only when none exists, so an existing one is left as it is. startRefresh goes to a new mutex-guarded setRefreshInProgress on OfflineContentRepository.

The fake in ContentRepositoryTest needs stub overrides. playbackDuration returns Empty and the others return Unit. A test should check that refreshAfterOnline starts a refresh for every listed content. It should also check that enabling a content that already has an entry leaves the store alone.